TrimTest builds its six-second test clip with its own inline ffmpeg call. The shared host helper makes clips without a key frame each second, so other trim and stream-copy tests cannot get realistic phone-camera clips. The clip recipe should live in one place and always include per-second key frames.

Today `open()` in TrimTest calls ffmpeg directly. It makes a 6 s testsrc clip at 320x240 and 25 fps with a sine tone, and passes `-g 25 -bf 0` so there is a key frame each second and no B-frames. Then it calls `Host.know` itself. `Host.video` runs almost the same command but leaves out the GOP options. Its clips therefore probably get ffmpeg's default, much sparser key-frame spacing. A stream copy cuts only at key frames, so a trim test built on that helper would not behave like a phone clip.

I will move the `-g 25 -bf 0` flags into `Host.video` and update its doc comment to say why they are there. `open()` then becomes a single call, `Host.video(file, 6)`. The default size of 320x240 already matches, and the helper returns the result of `know`, so nothing else in `open()` needs to change. Other callers of `Host.video` will now get denser key frames as well. I need to check that none of them depend on the old spacing. The existing trim assertions should pass unchanged, and that shows the shared clip keeps cut points on whole seconds.